The hotels list only ever loads its first page. The hotels mapper reports an empty end cursor and "no next page" no matter what the server returns, so scrolling never loads more hotels. It should report the real paging state the way the other mappers do.

Right now `GetHotelsQuery.Hotels.toHotelsFilterQueryResult()` builds a `PaginatedQueryResult<Hotel>` whose `PageInfo` is hardcoded to `endCursor = ""` and `hasNextPage = false`. The doc comment says the response is always treated as a single page. Any paging code that reads this result will stop after the first batch. The fix is to pass through `pageInfo().endCursor()` and `pageInfo().hasNextPage()` from the Apollo response. The other mappers probably already do this, so hotels will match them. I'll also reword the doc comment so it no longer claims single-page behaviour.

I need to check that the generated `Hotels` type exposes `pageInfo()` with those accessors. I also need to check whether `endCursor()` can be null, and how `PageInfo` and the caller handle a null cursor. Callers that passed an empty cursor before may need a look. A test should map a response that has a non-empty cursor and `hasNextPage` true and assert both values come through. A second test should cover a last page with `hasNextPage` false.